In the main screen, tapping the "mine" tab shows nothing. The tab has no content, so the shop summary and its menu never appear: wallet, orders, bank card, complaints, settings, contract and contact-us. The tab should show that page and open those screens like the other tabs do.

Right now `newTab` returns home, shop and record fragments for indices 0 to 2, and its default branch returns null. The comment admits the mine tab stays empty. Because of that, the tab-switch code guards the add with a null check, so selecting the fourth tab adds nothing and just hides the others. The mine fragment now exists in the `me.fragment` package, so the default branch can return a new `MineFragment`. That means every index yields a real fragment. I'll drop the null guard around `transaction.add`, since keeping it would only hide a mistake. I'll also shorten the comment.

The fragment itself has to load the account name and rating and wire each menu row to its activity. It probably also needs to reload when `MyApplication.isReferMe` is set and the tab is shown again, because a rename elsewhere flags it. A test should select `rb_mine`, check the shop name and score text, click each row to confirm the right activity starts, and confirm the reload after a round trip through another tab. The store profile test probably also needs to check the account's `uname` rather than the profile field.